In the generic class Flow<T, R>, getComparator and setAction hand back raw types. Callers lose the type parameters and get unchecked warnings when they chain setAction or use the comparator. The loop variables s1 and s2 also read poorly. The accessors should keep the element types, and the names should say what each value is.

Flow<T, R> stores a comparator and an action, and both work on a pair of T and R. Yet getComparator returns a bare Comparator and setAction returns a bare Flow. A caller who writes flow.setAction(...) and keeps chaining gets a raw Flow back, and the compiler stops checking the element types. Returning Comparator<T, R> and Flow<T, R> fixes this at the source, and callers need no casts or warning suppressions. Since the fields are probably already typed that way, no conversion should be needed. The other accessors around these two still need a check for the same raw-type problem.

In the nested loop, s1 and s2 become first and second. That matches firstList and secondList and gets rid of the leftover string-like names. The behaviour stays the same. Every pair is still compared, the comparator still runs when the action is null, and nothing is accepted in that case.

A test should chain a typed setAction without a cast. It should also confirm that a 3-by-4 input gives 12 comparisons and accepts only the matching pairs.